The share-link row still reads its "copied" state and builds its calendar action under type names that no longer match the rest of the UI. Other copy buttons already read the shared copy-state type. The row needs to line up with them so it compiles and runs against the same state. Behaviour must not change: the label and icon still switch together, and the calendar button appears only under the same conditions as now.

Right now ShareLinkContent casts `copiedState`'s value to `CopyStatus` in two places. The first is where it reads the status for the label. The second is inline in the `ActionButton` call, where `X3.j_2.a(..., copied)` against `ErrorLogger.INSTANCE` picks between `M2.P_2.a()` and `M2.e0_2.a()` for the icon. The calendar button's remembered action is an `EffectJob` built from context, `str4`, `str`, the clipboard and the mutable state. Elsewhere the copy-state reads now go through `app.ui.Placeholder`; ScreenContentLambda, for example, already casts `copyState.getValue()` to it. If this file keeps casting to the old type, it either fails to build or throws a class-cast error when the state holds the shared type.

I'll change both casts to `Placeholder` together. The comment promises that label and icon always switch together, and that holds only if both reads see the value the same way. I'd rather keep the existing shape, with one cast into a local and one inline in the button call, than restructure the composition. That keeps slot usage and the `composer.V` group keys exactly as they are. The calendar action is built as `FormActionHandler` with the same five arguments in the same order. The `changed` check still covers only context, `str4`, clipboard and `str`, so the remember behaviour stays the same.

One thing still needs a look: whether `ErrorLogger.INSTANCE` is a valid value of the shared copy-state type. Otherwise the equality check would never be true. A test should check three things. Tapping copy flips the label and icon together. The calendar button shows only when `showCalendar` is true and `calendarTitle` is non-null. Two buttons split the row width equally.